Starting the ad provider ignores the SDK parameters that AdSdkManager builds. The device-info supplier, host service and log settings never reach the ad core. The device-activation singleton that supplier depends on also has unreadable names. Route info values and host settings should reach the SDK.

Right now AdSdkManager's device-info supplier calls NetUtils.getDeviceInfo with a negated check read from iil11l.lIilIlI1().lIII1111i() in the deviceActivate package. Nothing says what that is. It is the activation singleton and its ad-blocked query. AdService.init meanwhile builds a bare AdCoreConfig.Params from the route info, so none of the parameters configured here take effect. I want AdService to take its params from AdSdkManager.getSdk(routeInfo). The adcore.core package also has a class named iil11l, and it is about to expose those params, so two unrelated iil11l classes would sit side by side. I give the activation class readable names, DeviceActivationManager with getInstance() and isAdBlocked(). The supplier keeps the same negation, so its behaviour should not change. Other callers of the old activation names probably need the same update, and that still needs a look.

A test should pin down what starting the ad provider does. The instance getSdk returns must be the same one iil11l.IIiIi1il() and AdCoreConfig.getParams() hand back. The product id and app key must come from the route. The registered IModuleSceneAdService must report that product id and the application. After each test it should clear sdkInstance and the service, so getSdk builds fresh.